Several method names on the shared `Base` activity are misspelled: `replacleFragments`, `inciarProgress` and `mostrasBottom`. Call sites across the fragments repeat the typos, which makes the code hard to search and read. The methods should carry their correct spellings everywhere, and behavior should stay unchanged.

In `CambioclaveFragment`, the successful password change clears both fields, shows a toast and calls `b.replacleFragments(0)` to return to the main screen. The OTP request and the update path both call `b.inciarProgress(...)`. These names only work because `Base` declares them with the same typos. The right fix is to rename the declarations in `Base` to `replaceFragments`, `iniciarProgress` and `mostrarBottom`. Keeping deprecated aliases would prolong the confusion, so I won't add them.

Once the declarations change, every caller has to be renamed or the build breaks. That covers this fragment, `HerramientasFragment`, `ServiciosFragment`, `PronosticosFragment`, `MovimientosFragment` and `DepositoFragment`. The `deposito` and `paquetes` activities have their own private `inciarProgress`, and I rename those too for consistency. I also rename the `namespane`/`refencia` getters on the web-service config, with their callers. I still need to search for any remaining references, for example to `mostrasBottom`. The only check needed is that the project compiles and that navigation back to fragment 0 still works after a password change.